The unit test for fetching JSON from a manager has to start the JavaFX toolkit and trick the "Session expired" dialog into stopping early. It does that by overriding `isvdi()` on the login controller to count down a latch and throw, so that `exit()` is never reached. This ties the test to how the alert is built inside, and one bug there could end the test JVM. The test should only check what it can check cleanly: that an error object other than "Not authenticated" comes back to the caller as a `SeldenorException`. It should need no toolkit and no dialog hooks.

Right now `NetClientGetTest` starts a local `HttpServer` with two contexts. `/tasks` answers with a "Not authenticated" error object and `/hosts` answers with "Internal error". Its `@BeforeAll` also calls `Platform.startup` and swallows the `IllegalStateException` it throws when the toolkit is already running. The single test does two things. It first asks for `tasks` and expects `null`. It then waits up to 5 seconds on a latch that `SessionLogin.isvdi()` counts down. After that it asks for `hosts` and expects a `SeldenorException`.

The trouble is the first half. To see that "Not authenticated" ends the session, the test relies on `AlertController` calling `isvdi()` before anything else while it builds the dialog. The override throws so that `exit()` does not run. That is a private ordering detail of another class. If the alert code ever changes order, or calls `exit()` sooner, the test either hangs until the latch times out or takes the JVM down. It also drags a live JavaFX toolkit into what is otherwise a plain HTTP unit test. The shared `Platform.startup` also has to tolerate whatever other tests in the run have already started the toolkit.

I'll narrow the test to the path that needs no UI: an error other than "Not authenticated" must be thrown. That means dropping `/tasks`, the `answer` helper, the platform startup and the latch, and registering `/hosts` inline. `SessionLogin` stays, but it only sets `instance` so that `NetClientGet` has a login to read its (empty) cookie from. I'll update the class and `SessionLogin` javadocs to say exactly that, and rename the test to match what it now checks.

I considered keeping the "Not authenticated" check with some other way into the dialog, such as another overridable hook or a mocked alert. That would still depend on how the dialog is put together, which is the same fragility in a new spot. The session-expired behaviour is really an end-to-end matter: a dialog shows and the program exits. It fits tests that drive the running program better than this one. The other test classes changing alongside, which now check the real spicy viewer arguments and leave the trusted-certificate case to SessionManagerServersTest, seem to move the same way. I still need to look at whether some program-level test already exercises an expired session. If none does, that gap has to be recorded rather than quietly lost.

The test that remains should pin down that a `{"status":"Error","message":"Internal error"}` body raises a `SeldenorException`. The rest of the method, which is unchanged, inspects that exception's cause; the `UnrecognizedPropertyException` import and `assertInstanceOf` suggest it checks that the cause comes from mapping the error body onto `TasksSeldenor`. That behaviour and its assertions stay as they are. The now unused imports (`assertNull`, `assertTrue`, `CountDownLatch`, `TimeUnit`, `Platform`) go, and `@AfterAll` still clears the login and stops the server.